In ImageSourceActivity, the close button is sized with bare numbers, -2 and -2. A reader has to know Android's sentinel values to see that it just wraps its content. Layout sizes should say what they mean, here and in the other screens built in code.

ImageSourceActivity builds its layout in code. It adds an ImageButton that shows the system close icon and is wired to closeListener(). The button goes into a FrameLayout with FrameLayout.LayoutParams(-2, -2). That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button already wraps its content. Behaviour is correct, but the literal hides the intent. A typo to -1 would quietly make the button fill the parent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import the file needs for it. The constant names the same integers, so there is no runtime difference and nothing to unit-test. A quick manual check that the close button still draws at its natural size and still closes the screen is enough. The same cleanup applies to the other code-built layouts, including PicStyleActivity, NewAlbumActivity and the toast banner, which use -1 and -2 as well. I'll keep every gravity argument as it is.